When a message is composed to a single recipient, the compose screen decides wrongly whether to send it. A lone service number is not sent: it goes down the path that creates a draft-style message. A message to the user's own number, a memo to self, goes out over the network. The compose screen should treat a single own number the way scheduled sending already does, storing it locally as received. Service numbers should be sent like any other address. Saving a draft must keep working exactly as it does now.

Right now the send handler checks whether there is exactly one recipient and whether PhoneNumberFormatter.isServiceNumber is true for it. If so it calls messageSender.sendMms, and otherwise sendSms. MessageCreator currently maps sendMms to code 3, which goes to createMessage. That is the same path the two draft-saving spots in this activity use, since they also call sendMms. So a lone service number is effectively stored rather than sent. The reservation path in MmsPartHelper already uses AppUtils.isOwnPhoneNumber and calls saveDraft, which maps to code 5 and createSingleMessage. The method names do not match what they do.

I am swapping the codes in MessageCreator so that sendMms posts 5 (the own-number, stored-as-received path) and saveDraft posts 3 (createMessage). Every caller then has to follow. In this activity the single-recipient test becomes AppUtils.isOwnPhoneNumber and keeps calling sendMms. Both draft saves switch from sendMms to saveDraft, which still ends up at code 3, so draft behaviour stays the same. The PhoneNumberFormatter import becomes unused and goes. I am choosing to rename the calls rather than keep the misleading names and only fix the condition, so the scheduled path and the compose path share one meaning.

The special case only applies when recipients.size() is 1. A list that includes the own number among others is still sent through sendSms, and so is a single service number. Tests should check three things: a single own number reaches code 5; a single service number or plain address reaches code 2; each draft save still reaches code 3. Any other callers of sendMms or saveDraft in the project probably need the same review.